The two zip-extraction loops in AnimationUtils each repeat the same per-entry steps: resolve the entry's path inside the target folder, create the folder for a directory entry, or create the parent folder for a file entry. Because the two copies can drift apart, a fix made in one can be missed in the other. I want that shared step in one place, with extraction behaviour unchanged.

Today both loops call entryFile(f, ze.getName()) to get the target. If the entry is a directory, they call mkdirs on it and continue. Otherwise they call mkdirs on the parent when it is non-null and missing, then open a FileOutputStream on the target. The two blocks are identical. That is the real issue: entryFile resolves the entry name inside the folder, and any future tightening of how directories and parents are prepared would have to be made twice. I'll move those steps into one private static helper that takes the folder and the ZipEntry. It returns null for a directory entry, after creating it, and returns the file to write otherwise, after creating its parent. Both loops then just continue on null.

I prefer this to folding the directory handling into entryFile itself. entryFile only resolves a name, and the helper probably isn't its only caller. The helper declares IOException because entryFile does. Ordering stays the same: the name is resolved before any mkdirs happens. mkdirs results are still ignored, as before. A test should extract an archive that has both directory entries and nested files with no explicit directory entries, through both extraction paths, and check that the resulting trees match.